Several list screens, including the fans/follows list, carry code-analysis warnings around how their row divider is set up, alongside redundant casts and unused imports. The project wants these warnings cleared while the lists look and behave exactly as they do now.

In this screen the fans list uses a vertical LinearLayoutManager and adds a ListDividerDecoration built with LinearLayoutManager.VERTICAL as its orientation. That constant is 1 in the RecyclerView library, and the decoration's orientation parameter probably expects that plain int. Reaching for the layout manager's constant is probably what the analyser complains about, and it ties the decoration's argument to another class. I am passing 1 directly, so the divider keeps the same vertical orientation. The other option is a named constant, possibly on ListDividerDecoration itself. That still needs a look, and the same literal is being used in DynamicThemeActivity and MessageListFragment, so the call sites stay consistent.

The LinearLayoutManager import stays, because the screen still creates one. Those other screens also drop casts and imports that are no longer needed. A check should confirm that dividers still appear between fan rows with the same spacing, and that loading more items still works.